After signing in with WeChat, users are asked to bind a phone number, but the bind screen does not give them the verification-code field or the button that sends the code. Without them they cannot finish binding. Both should be shown on that screen.

MultiLoginActivity serves several phone flows. It picks one from the "login_phone_type" int inside the Bundle passed under the "value" extra, and type 3 is binding a phone after a WeChat login. In that mode the number entry is there, but et_code and btn_sms_code probably end up hidden. The likely cause is a visibility branch for this type, or a parent container that is switched off. I still need to read how the activity sets up each type. I want to fix the type-3 branch itself and not make the views visible everywhere, because other login types may have their own reasons for hiding them.

The test should pin this down the way a user sees the screen. It builds the activity with a bundle holding type 3, runs it through setup() and visible(), and asserts that both views return true from isShown(). I use isShown() rather than getVisibility() on purpose: isShown() also checks every ancestor, so a hidden wrapper around the views would still fail the test. The JUnit assertTrue import has to be added for this.